The coroutine scope that is passed through the monitor form and related composables is typed as the unclear j4.c_2, not as a coroutine scope. Readers have to guess what it is, and callers that launch work on it need a cast. It should be declared as kotlinx.coroutines.CoroutineScope everywhere it is threaded, so that its role is explicit and consistent.

Today MonitorForm keeps a `scope` field typed j4.c_2 and takes it in its constructor. The same value comes from the scope holder in ComposableHelpers, which gets it from Q.d_2.x(composer) and wraps it in Q.x_2. It is also passed to PaddedContentComposable, TextFieldSection and ActionCallback. ActionCallback already hands it to BuildersKt.launch, which expects a CoroutineScope, so the object is plainly used as one. The opaque type name only hides that. I am retyping the field and constructor parameter here to kotlinx.coroutines.CoroutineScope. This is a type change only, and I am not wrapping or adapting the value, because the value already is the scope.

Other places have to change with it. The helper's local variables need the new type, as does ActionCallback's constructor along with the cast before launch. In PaddedContentComposable a field called callbacksState holds the scope, and in TextFieldSection a field called viewModel holds the scope and one called callbacks holds the AuthViewModel. I am renaming those to scope and viewModel, and renaming the SubmitClickAction arguments to match. Whether Q.x_2's field d and the return of Q.d_2.x are typed compatibly still needs a look. What I should verify is mainly that everything compiles, and that tapping save on the monitor form and submit on the text field still launches work on the composable's scope.